The double-thumb seek bar's callback for range changes goes by the name OnValueChangedListener2. That name says nothing about what the callback is for and suggests a stray duplicate. The listener interface should be renamed OnRangeChangedListener, since callers must name it when they register a listener.

DoubleSeekBar keeps its listener in the valueChangedListener field, typed as OnValueChangedListener2. It exposes it through setOnValueChangedlistener. There is also a block after clampNodes() that copies the listener and the two nodes into locals. The interface's doc comment already says it fires when the selected range of the two-thumb slider changes, and its single method takes the left and right SeekNode. The name ought to say that, so I am renaming the interface to OnRangeChangedListener and updating every reference in this class to match. The method signature stays the same.

I am leaving the field name, the setter name, and the onValueChanged method name alone, to keep this a pure type rename. The callback block after clampNodes() still never calls the listener, and that is separate work. Any other code that uses the old interface name still needs a look so the project compiles. There is no behaviour to test beyond the build succeeding.